The layout view IDs are being switched from snake_case to camelCase, so tv_subtitle becomes tvSubtitle and iv_logo becomes ivLogo. DefaultDialogNew still looks up the old names, so it no longer compiles against the resources. It needs to resolve the subtitle and logo views under their new IDs. The dialog should behave exactly as before.

DefaultDialogNew inflates its layout and finds its views with findViewById. It sets dialogSubMessage on R.id.tv_subtitle. It shows R.id.iv_logo and gives it the drawable when imageId is non-null, and hides it otherwise. The XML IDs for the subtitle and logo are now camelCase, so those R.id references no longer exist and the build breaks here. DefaultDialog, DefaultLeftAlignDialog, DefaultInputDialog and CommentSelectionAdapter are getting the same kind of rename. They probably share layouts or follow the same convention.

The fix is a straight reference update to R.id.tvSubtitle and R.id.ivLogo. The visibility logic and the listeners stay untouched. tv_title, btn_positive and btn_negative keep their snake_case names in this file. I should check that those IDs really are unchanged in the layout, or the build will fail on them next. I also need to search the rest of the project for leftover tv_subtitle or iv_logo references. A test, even a simple inflate check, should confirm that the subtitle text appears and that the logo is visible with a drawable and gone when imageId is null.